The download dialog's click handling is out of step with the reworked player and resolution-selection code it depends on. It still resets the player state through a field that is being replaced. It also opens the old resolution selector and hands it a resolution list that may be null. This matters because the dialog's jump-to-episode path and its "pick a resolution for each open series" path must keep working after the rework. A series with no resolutions should still open a picker instead of failing. The resolution the user picks should be the one that gets requested.

After jumping the episode pager to the page holding an item (50 episodes per page), `DownloadClickListener` refreshes the tab indicator and writes 0 into `playerViewModel.pageIndex`. On confirm, it always sets the status image. Only when the owner is `MainActivity` does it walk each tab. For every first page that is an `EpisodeIntroduction` with a loaded series, it builds a `ResolutionSelectDialog` from the region text, `series.playResolutions`, a `ResolutionSelectCallback` and a `PlaybackOptionSelectListener`. The player view model and the resolution dialog are being reshaped. The reset now goes through `detailLock.set(0)` instead of assigning a LiveData value. The picker is now `ResolutionPickerDialog`, paired with `ResolutionPickerDiffCallback`. So this file has to follow, or it stops compiling.

`PlaybackOptionSelectListener` is also changing. It will take the resolution id straight from the selected `data` rather than indexing `playResolutions!!` with a view-model index. Because of that, the list I pass to the picker is the source of truth, and a null list has no fallback. I pass `playResolutions.orEmpty()` so a series without resolutions opens an empty picker rather than handing null to a list parameter. Forcing `!!` here would crash on a series that has loaded but has no resolutions. Skipping such series with `continue` would silently hide the picker. An empty list is the least surprising outcome. The loop's behaviour stays the same: pages that are missing, are not introductions, or have no series are skipped.

A test should check four things. The jump path should leave `detailLock` at 0 after moving the pager. Confirming with a `MainActivity` owner should show one picker per introduction tab with a loaded series. A series whose `playResolutions` is null should still get a picker with no entries. The status image should still be set when the owner is not `MainActivity`.